When I click on the 2D world layer, which object gets picked at that spot is not reliable. The nation, province and other candidates, and the full list when all matches are requested, should always be chosen and listed by zoom threshold, so selection is predictable.

The click lookup filters objects with isWithin, sorts them by zoom threshold in descending order, logs each one in peek, and then hands them to a terminal forEach. That action adds to allCandidates when findAll is set and assigns into soloCandidates fields such as maybeNation and maybeProvince. A later assignment overwrites an earlier one, so which object wins depends entirely on encounter order. forEach does not promise that order, even right after sorted. Whether the stream source can be parallel still needs a look, but the contract alone makes the result depend on the stream's execution, not on the sort.

The smallest fix is forEachOrdered. It keeps the existing lambda and the sort comparator as they are, and it makes the action follow the sorted order. I could collect to a list and loop over it, but that adds code without helping. A test should build overlapping candidates with different zoom thresholds and check two things: that allCandidates follows the descending threshold order, and that each solo field ends with the last-sorted match.